The login view model is named AGThirtyViewModel, though it handles third-party logins: QQ, WeChat, carrier one-click and phone. "Thirty" reads like a typo and misleads anyone looking for the third-party login code. The class should carry a name that says what it does, AGThirdPartyViewModel, and every user should keep working.

The view model in com.norbelia.total.viewmodel runs the login paths and exchanges each one at the backend for a session. It also holds isAgree for privacy consent. Its name, and its TAG constant, say "Thirty", which is probably a slip for "ThirdParty". A typealias would keep both names alive, and a plain rename is cleaner. The class takes its construction through @Inject and reaches callers through ViewModelProvider and viewModels, and they all refer to it by class. Renaming the class, moving it to a file of the matching name, and changing TAG to match should keep behaviour the same.

In this file, LoginBottomSheet's import and its ViewModelProvider lookup for phoneLogin both need the new name. The same holds for BindBottomSheet, BaseWXEntryActivity, AGLoginActivity, LoginContent and AGMainLoginScreen. To keep the change narrow, I'm leaving the parameter and property names that still say "thirty", such as thirtyViewModel and agThirtyViewModel. A build that compiles, plus phone and bind logins resolving the same shared activity-scoped instance and WeChat login resolving its own instance in the entry activity, should confirm it.